Avatar and logo URLs are sized through several differently named helpers spread across two utility classes. Bindings are inconsistent and hard to maintain. Every binding that sizes a user logo should go through one shared sizing call, with the same sizes it requests today.

In this comment item binding, fromUserLogourl is built by ImageUrlUtils2.formatUrl with size "150". Other bindings size logos with ImageUrlUtils.resizeUrl, getUrlWithSize or getSizedUrl, or with ImageUrlUtils2.getSpecialAvatarUrl or getSizedImageUrl. These look like near-duplicates, but it is unclear whether each behaves the same. I will move every call site onto ImageUrlUtils2.getSizedUrl, the single sizing entry point. I will not pick one of the older names, because it is less ambiguous to converge on one name in one class. Each site keeps the size it passes today. Here that is "150", and the rank item keeps "250".

The null-fromUser case still passes a null logourl, so getSizedUrl must handle null the way formatUrl probably did. I still need to check that. Imports of the old ImageUrlUtils class need updating in files that used it. The related loader renames, such as loadAvatar to loadImage, also have to land together. A test should pin down getSizedUrl's output for a normal URL, for each size, and for null.